On the naming page of a code style tab, picking a rule in the tree shows its policy, but the "enable inspection" checkbox stays greyed out. Users cannot switch a policy's inspection on or off. Showing a policy should make the checkbox usable, and toggling it should update that policy.

In the editor's init block, myInspectionsEnabledCheckBox is disabled, with a comment that it starts disabled because no policy is loaded and that nothing enables it again. The method that shows a policy clears the rule selection, copies policy.enableInspection into the checkbox's selected state and rebuilds myRules. It never touches isEnabled, so the box stays disabled for good and onInspectionToggled cannot fire from a user click. The fix is to set isEnabled to true in that same place, next to the selected state. The initial disabled state stays correct while nothing is loaded, and its comment should now say that applying a policy enables it. Whether some path clears the policy and ought to disable the box again still needs a look.

A test should build a code style tab for a rule item whose policy has inspection enabled and select the tree row. It should then check that the checkbox is both enabled and selected. After clicking the box, the rule's policy should report enableInspection as false.